The Store class decides whether fetching owned purchases succeeded, for both the first page and the follow-up pages, by comparing the response code to a bare 0. Readers have to know that 0 means success. The check should state its meaning through the billing library's named success code, and behaviour must stay exactly the same.

Right now, after each request for owned purchases in Store, the code logs the response code and then tests `response == 0`. If the test passes, it logs the sizes of ownedSkus, the purchase data list and the signature list. The same check appears twice: once for the first record and once for the next-page loop. The Korean comments explain the intent ("if the first record succeeded", "if the next page record succeeded"), but the literal 0 does not. I'll compare against BillingClient.BillingResponse.OK, which is the library's OK value. That makes the condition say what it means without changing which responses pass. The change is probably part of a sweep that gives the other magic numbers across the plugin their named constants too.

I'm keeping both sites in step rather than adding a local constant, because the library constant is the established name. I still need to confirm that BillingClient is imported in Store; if it isn't, I'll add the import. I also need to check that the `response` variable holds the same numbering scheme as BillingResponse.OK, so the comparison means the same thing. A test should confirm that a zero response still takes the success branch on both the first page and the continuation page, and that any non-zero response does not.